The password-entry screen's binding exposes its views under single-letter names like a through j. That makes the listener, the activity and the tests hard to read and easy to mix up. We want descriptive field names that say which slot, keypad or button each one is, with no change in behaviour.

InputPwdKeyListener.textChanged builds the entered password by joining getTextContent from b.a through b.f, then compares it with the stored "password" preference. It opens PrivateAlbumActivity on a match. Nothing in that line says that a–f are the six password slots in order. Elsewhere, h is the numeric keyboard, g is the back icon, i is the container and j is the forgot-password link. The confusion comes from the binding class, not from the listener's logic. I rename the fields in ActivityInputPwdBinding to tvPwd1…tvPwd6, ivBackInputPwd, keyboard, containerInputPwd and qForgetPwd, and every user has to follow.

Slot order matters most. a maps to tvPwd1 and f maps to tvPwd6, so the concatenation order and the comparison stay the same. InputPwdActivity changes with the listener: its deleteText, setText and listener wiring, where tvPwd6 carries the text-changed listener. PasswordTest changes too, and the forgot-password binding gets the same treatment. The tests should still pin the existing flow: five taps leave "12345_", the sixth tap opens the album and finishes, and a wrong entry clears all slots.